The RegistrationStorage class has public and protected methods whose parameters are named s and s2. These names say nothing about what the arguments mean, and the javadoc repeats them. This makes get, put, remove, encrypt and decrypt harder to read and to call correctly, especially put, where the key and the value are both strings. Each parameter should have a descriptive name that matches its role. Behaviour must stay exactly the same.

Right now get(s) looks up keystore.getProperty(s) and decrypts the result. put(s, s2) encrypts the trimmed s2 and stores it under s. remove(s) drops the entry. encrypt(s) and decrypt(s) each call transform with true or false. The logic is fine, but a caller or reader has to look inside each method to find out which string is the storage key and which is the plaintext or ciphertext. In put this matters most, because two String parameters sit next to each other and could easily be swapped.

I'm going to rename the parameters to key, value, plainText and encrypted. I'll update the @param tags in the same pass so the javadoc matches the new names. I'm only renaming parameters. The method names, signatures and bodies stay as they are. Java parameter names are not part of a method's binary interface, so any subclass that overrides encrypt or decrypt, and any caller of get, put or remove, keeps working unchanged. The same naming cleanup is happening in other classes at the same time, for example fixing the SRSIDKEY typo and replacing temp-style locals, so this fits that sweep.

One thing I'm deliberately not touching is that value.trim() still throws if value is null. Tests aren't really needed for a rename. Still, a quick round trip is cheap and would pin the current behaviour: put a key with a value padded by whitespace, check that get returns the trimmed value, then remove the key and confirm the entry is gone from the keystore.